The searched-word DAO implementation does not build against the real Room and SQLite support libraries. It imports CursorUtil, RoomSQLiteQuery and SupportSQLiteStatement from a placeholder package, and it calls RoomSQLiteQuery.acquire with its arguments in the wrong order. It needs to compile and work like the other DAO implementations, such as the alarm DAO, so that word lookup and listing run against the app's database.

Right now ClazzSearchedWordDao_Impl pulls three Room types from the unnamed package. Room actually provides them as androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and the new AlarmDao_Impl already imports them from there. The two query methods also call RoomSQLiteQuery.acquire with the argument count first and the SQL second. Room's signature takes the SQL string first and then the number of arguments, so these calls fail to compile once the real class is on the classpath. The by-seq lookup binds one argument and the ORDER BY seq DESC listing binds none, so the counts stay 1 and 0; only their position changes. I am leaving the CoroutinesRoom import on the unnamed package because AlarmDao_Impl does the same. Whether that class resolves is probably a separate question worth a look.

No behaviour should change. The SQL text, the bindLong at index 1 and the cancellation-signal flow all stay the same. A test should insert words, check that the seq lookup returns the matching row and that a missing seq returns nothing, and check that the listing comes back in descending seq order. That confirms the reordered acquire calls carry the right argument count.